On the meal plan screen, two things go wrong after the fragment pauses and comes back. First, the list of picked foods goes stale: the adapter showing the picks keeps holding the old items after onPause, so the recycler view can show foods that should be gone until the user picks something again. Second, when the screen restores the selected meal from saved prefs, the matching card is highlighted but the meal ID stays at breakfast, so the rest of the screen acts on the wrong meal. Both should stay consistent with what the user sees.

Right now `dietlistnew` is the list of picked foods. It is built in `onMealsPopUpItemClick`, edited in place by `onMealClick`, and in `onPause` it gets replaced with a brand new `ArrayList`. Each pick builds a fresh `BreakFastAdapterNew` over whatever `dietlistnew` is at that moment. That means after a pause the adapter already attached to `mealRV` still points at the old list object. The RecyclerView keeps showing the earlier picks, and any edit goes to a list the adapter does not show, until the next pick builds a new adapter. `MealID` has its own gap. `onViewCreated` reads `type` from prefs into `title` and highlights the matching card, but it never sets `MealID`, which keeps its default of 1.

For the list, I want the fragment and the adapter to share one list object for its whole life. So `onPause` should call `clear()` on `dietlistnew` instead of assigning a new list, and then call `notifyDataSetChanged()` on `mBreakFastAdapternew` so the view drops the rows. The call has to be null-safe, because the adapter stays null until the first pick.

I could instead rebuild or detach the adapter in `onPause`, or set `dietlistnew` to a new list and also swap the adapter. Both mean more churn than needed. Clearing in place lines up with how `onMealClick` already edits the list in place. It also keeps the existing pattern of building a new adapter on each pick; that still works because the list object is the same every time.

For `MealID`, each branch of the title comparison in `onViewCreated` should set the same value a card tap would: 1 for breakfast, 2 for lunch, 3 for dinner, 4 for snacks. The fallback branch that sets the white background should leave `MealID` at 1, which matches its current default. The doc comments on `dietlistnew` and `MealID`, and the note beside the adapter construction, describe the old replace-on-pause behaviour and the unset ID, so they need rewording.

A test should check three things. After a pick and then a pause, the RecyclerView adapter reports zero items and the `dietlistnew` reference is unchanged. Restoring with each stored meal type gives the matching `MealID`. An unknown or empty type leaves it at 1. One more check is worth a look: whether anything else holds `dietlistnew` and expects its contents to outlive `onPause`, since clearing in place now affects every holder of that list.